Theme colour lookups across the Compose screens wrap every read of a composition local in an explicit cast, such as casting to ColorScheme, Typography or Context. This clutters already dense UI code. The reads should be written without these casts and behave exactly as before.

In the animated text content, the header colour comes from AppTheme.headerBackgroundColor. It is fed the result of $composer2.consume(ColorSchemeKt.getLocalColorScheme()), cast to ColorScheme. The same pattern appears with dividerLineColor, switchTrackColor, the Typography read for labelMedium, and the Context passed to ImageRequest.Builder. Dropping the casts only works if consume's return type already matches the local's value type. I still need to confirm that in the composer's declaration before touching anything, because if it returns Object the code stops compiling.

I am removing the casts rather than adding typed helper wrappers. A wrapper would just add another layer around the same call. Every call site changes in the same mechanical way, and the arguments and group keys stay identical, so composition behaviour should not change. Other files probably carry the same casts, and I will sweep them too. A build that compiles is the main check. A screenshot or UI test confirming the header colour still follows theme changes would pin down behaviour.